When a monster, servant or enemy animation hits a shade start or shade end marker frame (frame IDs 4 and 5), playback jumps to a different animation instead of continuing. The shade markers should behave like the other control frames: set their frameType bit, toggle shadeFlag, step past the marker, and keep playing the same animation. Without this, shaded sections break animation sequences.

In playAnimetionAfter and in the per-part playback loop, marker frames 0 to 5 each set a frameType bit and loop again. Cases 0 to 3 step past the marker frame. Cases 4 and 5 instead increment animePlayData[][0], which is used as the index into anime[] when animeMath is called, so the animation number changes. The existing comments even describe this as rescanning the same frame number under a new animation. Everything else about a shade marker is a pure flag. It only toggles shadeFlag and frameType bits 0x10 and 0x20, so switching animations looks wrong. The fix is to increment animePlayData[][2] instead, the time value passed as animeMath's second argument, so the marker is passed like the others.

The same pattern sits in both loops here, in two loops in GServant, and in GEnemy's playback loop, where the Japanese comment also needs to change from "anime change" to "anime time correction". The doc comments should then say that cases 0 to 5 all step past the marker. A test should check that after a shade start marker, animePlayData[][0] stays the same, shadeFlag is true, and the next visible frame belongs to the same animation. It should also check that back-to-back markers, such as a shade start followed by a shade end, are both consumed in one tick.